The user search code routes failures from its four search calls (guest first page, guest page, and two authenticated paged searches) to four different error handlers: onAppsError, onSpecializationsError, ignoreFetchError and ignorePagedError. All four do exactly the same thing, which is tell the presenter the search failed. The names are misleading. Some suggest the error is ignored, others point to unrelated features. Anyone reading the code can't tell how search failures are handled. The wanted outcome is that every search failure is visibly handled the same way under a name that says what it is, with no change in user-facing behaviour.

Today each of the four subscriptions in SearchUserInteractor passes its own method reference as the error callback. The bodies are identical: each calls presenter.onSearchFailed(). The names look like they were carried over from other classes. "ignoreFetchError" and "ignorePagedError" are the worst, because they claim the error is swallowed when it actually reaches the presenter. So nothing is broken at runtime. The real risk is that a maintainer "fixes" one of them as if it were different, or assumes search errors are dropped.

I'll collapse the four into one private method, onSearchError(Throwable) throws Exception, with the same body, and point all four subscribe calls at it. I considered keeping separate handlers in case the guest and authenticated paths ever need different treatment. Nothing distinguishes them now, though, and splitting later is easy. The existing onError that only logs with logTag is the other candidate to reuse, but it doesn't notify the presenter, so using it would change behaviour. I'll leave it alone. The signature stays compatible with the RxJava Consumer the subscribe calls expect, so the method reference still compiles the same way.

The same cleanup applies in other places. EditUserProfilPresenter uses onFavoriteCreateError for a user update and a separate identical onUploadImageError. Both can become one handler named after saving. LoginActivity2 carries an empty ignoreLoginError that probably has no remaining callers; I need to confirm that before deleting it. For tests, the thing to pin down is that a failing searchGuestNearestUsers or searchNearestUsers call on any of the four paths still results in exactly one presenter.onSearchFailed() call, and that success paths are untouched.